Our Kotlin screens still reach shared objects through Java-style calls: getInstance(), getTracker(), getRating(), setRatingIcon(...), setRatingClickAction(...). The pull-notification button model also uses a plain `enabled` flag where our Boolean convention is an `is` prefix. That is inconsistent with the rest of the Kotlin code and will break as the shared app singleton, tracker module and rating bar move to idiomatic Kotlin properties. Please have the five-rating screen, the two-button screen and the analytics helpers use property access throughout, and rename the button's enabled flag, with no change in behaviour.

FiveRatingActivity builds its analytics through LibApp.getInstance().googleTrackerModule.getTracker(). It sets up the rating bar for the PAW style with setRatingIcon and setRatingClickAction, and reads the score with getRating() when the rate button is pressed. TwoButtonActivity, RichPushAnalytics and NotificationAnalytics also reach the tracker through LibApp.getInstance(), and RichPushAnalytics also calls getTracker() explicitly. PullButtons.Button carries a `val enabled: Boolean`. PullButtons applies it to the view's isEnabled, and every updateButton/updateButtons lambda calls copy(enabled = ...).

The goal is to read all of these as Kotlin properties: LibApp.instance, googleTrackerModule.tracker, ratingBar.ratingIcon, ratingBar.ratingClickAction and ratingBar.rating. The LibApp singleton is probably exposed as a property now. I will switch every caller at once rather than keep a getInstance() shim. A shim would leave two spellings in use, and the point is to have one. The button field becomes isEnabled, to match the Boolean naming used elsewhere. NotificationAnalytics has its own private companion `instance` with a @JvmStatic getInstance() returning it. I am renaming that private field to sInstance so it cannot be confused with LibApp.instance when reading. Its public getInstance() stays as it is, because Java callers may still use it.

Behaviour has to stay the same in a few places. The score is still read inside the click action, not when showData runs, so the user's latest choice gets submitted. lockRating and unlockRating still change only the enabled flag through copy(isEnabled = ...), so the button keeps its colours. disableRateButton still sets the disabled and white colours. updateButton(0) still assumes showData has already added the single rate button. Renaming the data class parameter breaks every named-argument copy and constructor call at compile time. So I also need to update TwoButtonActivity's lockButtons, PullButtons' own use of the flag, and any other Button constructions the compiler flags.

A test should confirm that after lockRating the button view is disabled while its background and text colours are unchanged, and that unlockRating re-enables it. It should also check that pressing the rate button passes the rating bar's value at click time to presenter.onRatingSubmitted. Finally, it should check that a Button built with isEnabled = false produces a disabled view in PullButtons.